Two bugs in the record list adapter. Maintenance (upkeep) rows in the recycled list sometimes show the wrong detail section, with the department block appearing or the user block missing. Separately, the download progress listener can crash when the server has not yet reported a content length. Upkeep rows should always show the correct section, and downloads should not crash.

In the upkeep branch of binding, the code sets the time and user titles but never sets visibility on userDetailLayout or depDetailLayout. The rows are recycled, so a holder last bound for another todo type probably keeps whatever visibility that branch left. I make upkeep rows show userDetailLayout and hide depDetailLayout explicitly. I should check that the other branches also set both layouts, so every type fully sets its own state.

In onProgress, the percentage is computed as currentBytes * 100 / totalBytes. The existing comment admits totalBytes can be zero before the length is known, and that division throws. I only do the division and call setProgress when totalBytes is greater than zero. Otherwise the bar keeps its last value rather than showing a made-up number. I keep multiplying before dividing for integer precision, so 512 of 2048 bytes still gives 25. A test should check two things: a zero or unknown total does not throw or change the bar, and a known total still gives the right percentage.